The `sortOrder` field on `ModuleGroup` is misnamed. Every caller treats it as a module or document type code, such as 503, 506 or the 5061–5066 document subtypes, and never as an ordering. The name should say what the value is, so readers stop confusing it with sorting.

Right now `ModuleGroup` keeps an int `sortOrder` with `setSortOrder` and `getSortOrder`. Nothing uses it to order groups, which suits the separate default-priority value that `compareTo` relies on. Callers use it as a type. The adapter switches on it (case 503) and passes it to the image loader, and `BackedMediaFileManager` checks document subtypes in the 5061–5066 range. `MediaModuleWorker` compares it as a string against checked module and doc type sets, and the fragment sends it as `key_doc_type`. So the name is wrong, and I want to rename the field and its accessors to `moduleType` instead of adding a second field alongside it.

This is a plain rename, so nothing should behave differently. I still have to update every caller: the adapter, both media file managers, the select fragment and the worker. Comments that say "sort order" need rewording too. The public field is also renamed, so I should check whether anything reads it directly. A test should pin down that a value set through the setter comes back unchanged through the getter.